The sync manager's channel methods have names that don't say what they do. Examples are syncChannel, updateChannelData, getChannel, fetchWelcomeMessage, getWelcomeMessageJson and removeChannelSync. Callers in the join/leave flow and the message mapper are hard to read. Make the names plainly describe caching, lookup and last-read clearing, with no change in behaviour.

After the channel data comes back, ChannelJoinResultListener looks up the welcome message through fetchWelcomeMessage(channel). It does this with the original channel, not the one rebuilt from the server. It stores the message on joinedChannel, saves the channel, adds it to recent chats and refreshes the view, then calls updateChannelData(joinedChannel). ChannelMessageMapper already reaches the same welcome-message data through getWelcomeMessageJson. Having two names for one lookup is confusing, and updateChannelData hides the fact that it only puts the channel into the sync manager's cache. So the welcome lookup becomes getWelcomeMessage everywhere, and the cache write becomes cacheChannel.

This is a pure rename, so the order of calls and the null check on the welcome message stay exactly as they are. The other callers have to move at the same time or the build breaks. Those are the leave listener (cacheChannel, and clearLastRead instead of removeChannelSync), the join/leave listeners (getChannelDetails instead of syncChannel) and the mapper (getCachedChannel). I should probably also check any remaining callers across the project. Existing join/leave tests should still pass unchanged. They should pin down that the welcome message is still taken from the original channel and that the joined channel ends up cached.